The door-status callback in the car fragments names its four flags inconsistently: door1–door4 here, driver/copilot elsewhere, even single letters in one fragment. Readers cannot tell which flag means which door, and some names disagree with the views they drive. All fragments, starting with Car8Fragment, should use names that state each door's position, so the next vehicle layout is wired correctly.

In Car8Fragment, showDoorStatus takes door1 through door4. The body shows what they mean: door1 selects doorLeftFrontIcon, door2 doorLeftRearIcon, door3 doorRightFrontIcon and door4 doorRightRearIcon. So the order is left front, left back, right front, right back. The fragment forwards only door2 and door4, the rear doors, to carController.updateDoors, and hides both lock icons when any flag is true. Elsewhere the same slots carry names like isCopilotDoorOpen or rightRear. This probably led to the mismatched names in Car13Fragment, which I am renaming at the same time. The fix for Car8 is to rename the parameters to leftFront, leftBack, rightFront and rightBack, and to update the comment about which doors reach the popup.

For this file the rename must not change behaviour. Each icon keeps the same argument position. updateDoors still gets the two rear flags. The any-open check still hides the lock icons and never shows them again; only showLockState(false) does. A test should call showDoorStatus(false, true, false, false) and check three things: only the left rear icon is selected, updateDoors receives (true, false), and both lock icons become GONE. It should also check that an all-false call does not bring hidden lock icons back.